The class logs native events, listener failures, the missing-window-flag warning and the TEST-environment fallback error, each with its own hard-coded copy of the tag string "SecureFieldsAndroid". These copies can drift if the class is renamed or one is mistyped, which splits logcat filtering. All log calls in the class should share one tag defined in one place, with no change to the logged messages.

Right now every VaultLogger call in the class passes the literal "SecureFieldsAndroid" as its tag: the debug line in handleNativeEvent, the warning when WindowSecurity reports FLAG_SECURE missing, the error caught around each listener in the dispatch loop, and the error logged when VaultEnvironment.TEST is requested in a non-debuggable app and replaced by PRODUCTION. Nothing ties these four strings together. Someone filtering logcat by tag depends on all of them matching exactly, and a later rename or typo in one would quietly drop that message from the filter.

I'll route all four through a single TAG constant. The environment check returns early and may sit in the companion object, so TAG has to be reachable from there as well as from instance methods. A private const in the companion works for both; I still need to check whether one already exists or whether I have to add it. Its value stays "SecureFieldsAndroid" so existing filters keep matching. The message texts, the exception passed to VaultLogger.e, and the control flow around each call stay as they are. A test, if one is worth writing, only needs to confirm that these paths still log under that exact tag, for example by capturing VaultLogger output when a listener throws.